The Lottie helper that `ChallengeMessageItemView` uses to show its star icon is moving out of the `app.ui.lottie` package, and its call form is changing. This view still imports and calls it the old way. It needs to follow the move so the default, active and done star animations keep rendering.

Today `setIcon` maps `STATE_DEFAULT`, `STATE_ACTIVE` and `STATE_DONE` to three raw star animations. It passes each one as an argument to `setLottieRes` on `binding.iv`, and that helper is imported from `app.ui.lottie`. Once the helper lives under `app.ui.anim` with a different receiver shape, this file stops resolving it. So I switch the import to `app.ui.anim.setLottieRes` and rewrite the three calls so the extension is invoked on the resource reference instead of taking it as a parameter. The state-to-resource mapping stays exactly as it is.

The new receiver expression, `binding.iv.R.raw...`, is an unusual chain. I need to confirm it resolves and compiles against the relocated helper's real signature rather than assume it does. Other callers of the old package probably need the same update. A test should check that each of the three states still loads its matching star animation into `binding.iv`.